On the home screen the menu is split across several swipeable pages of grid icons. The badge counts on those icons (the hzd count, the unread message count, the pending dispatch count) only refresh on the last page. If an item with a badge sits on an earlier page, its number stays stale or never appears after the counts load. Each badge should update on whichever page its menu item sits, so users see correct pending and message counts without restarting the screen.

The pager is built by slicing mMenus into sublists and inflating one home_pager view per slice. Each view gets its own GridAdapter, but all of them are assigned to the same gridAdapter field, so that field ends up holding only the last page's adapter. The success handlers for the hzd count, the message count (which sets messageNum from pagerMessage.getTotalItems()) and the dispatch list (which adds wsoAqyDbList.getNum() to pdNum) store their new values and then call gridAdapter.notifyDataSetChanged(). Only the last page redraws. Cells on other pages keep whatever badge they showed when they were first bound.

I could keep a list of the adapters as I create them, but each page view already holds its own adapter. I'll add a small refreshGrids helper that walks mViews, finds the gridView in each, casts its adapter to GridAdapter and calls notifyDataSetChanged on it. All three handlers then call the helper. This avoids a second list that could fall out of step with mViews. I'll leave the gridAdapter field in place and update the comment next to it, since it no longer says where the refreshes go.

Edge cases: a handler could fire before the pages are built. In that case the loop runs over whatever mViews holds and does nothing if it is empty, as long as mViews is already set up. I should check that it is created before any request is sent. Every page view must have a gridView with a GridAdapter, or the cast fails. A test should put a badged item on the first page of a multi-page menu and deliver a message count. It should then check that the first page's cell shows the new count, not only the last page's.